The static bridge methods on UnityPlayerActivity that Unity calls into are hard to read. Their parameters are named param1, param2, param or similar, so nothing in the signatures says what each value means. Examples are the six ints passed on for photo capture, the three strings for event tracking, and the int that ends up as a vibration length. Anyone wiring up the Unity side has to open AndroidHelper to find out what to pass. The parameters should carry meaningful names that match what the helper does with them. Method names and behaviour must stay exactly as they are, because Unity calls these methods by name.

Right now each short-named static method on UnityPlayerActivity, such as f_c, f_i, f_ii, f_p, f_u, g_i, s_t and s_s, takes generically named arguments and passes them straight through to a method on com.unity3d.helper.AndroidHelper. The wrappers do nothing else. So the only way to know what a parameter means is to read the helper method it feeds: sdkLogEvent, trackEvent, sdkLog, sdkLogScreen, logFacebookEvent, takePhoto, setAccessToken or vibrate.

The fix is to rename each parameter after the role it plays in the helper call. f_c takes a command. f_i takes eventName, event and platform. f_ii takes a message, f_p a screenName, f_u an event, and s_t an accessToken. g_i takes type, width, height, fileSize, minWidth and minHeight. For s_s, the value goes to vibrate and from there to Vibrator.vibrate, whose argument is a duration, so milliseconds fits. AndroidHelper.vibrate currently calls its own parameter i, and I'll rename that to milliseconds too so both ends read the same. The names for trackEvent and takePhoto arguments should be checked against the helper so the order and meaning line up. Getting the order wrong would make the names misleading rather than just vague.

I'm deliberately not renaming the methods themselves, even though f_c or g_i are the most opaque part. Unity probably looks these up by string name through the Java bridge, so renaming them would break the C# callers silently at runtime rather than at compile time. A Javadoc comment would be an alternative, but parameter names show up in the IDE at every call site and cost nothing. Java parameter names are not part of the method signature used for lookup. The argument types and arity stay identical, so the Unity side needs no change.

Edge cases are minimal. f_u and fbLogin keep their throws Throwable clauses, and every call still forwards the same values in the same order. Nothing calls these wrappers with named arguments. There's no logic to unit test. The useful checks are that the project compiles and that a quick smoke run still triggers the same behaviour from Unity: vibration, photo capture, event logging and setting the token.